When I publish a housekeeping service, the memo and the description end up swapped. Whatever I type as the memo appears as the description on the service's detail page, and the description appears as the memo. Editing a service has the same problem. Each text should show up in the field it was entered in, both after publishing and after editing.

Both addHouseKeeping and editHouseKeeping send vcBriefIntro under the key "vcBriefIntro" and vcServeIntro under "vcServeIntro". The symptom is a clean swap of the two texts, so the backend probably treats these two keys the opposite way to how the app names its parameters. That would mean the detail screen, reading the stored fields back, shows each text in the other's slot. I want to fix this where the request is built: post the vcBriefIntro value under "vcServeIntro" and the vcServeIntro value under "vcBriefIntro". I could instead swap the arguments at each call site, or swap the fields on the detail screen. But the first spreads the quirk across callers, and the second would probably break how existing listings display. Keeping the method signatures meaning what callers expect is cleaner.

The edit path needs exactly the same mapping as the add path. Otherwise, editing a correctly published service would swap its texts again. The existing test only checks that the list result contains the type text, so it never caught this. The test should fill in both the memo and describe inputs with different values, then submit. It should open the entry from the "找维修" list by tapping the row for "张伟" and assert that each value appears in its matching field on the detail screen. Editing deserves a similar check.